Update handling in MainActivity doesn't fit together. The state classes no longer expose their payload as `dto`, and the main screen composable types the activity's update state as an unrelated store type. The in-app update flow should compile and behave consistently again.

Right now the click handlers in MainActivity read `state.dto` from ReadyToInstallState and UpdateAvailableState. From there they move on to UnknownSourcesState or DownloadingState and start AppUpdateDownloadService. The update state types probably name that payload `update` now, so these reads have to change to `state.update`. The rest of the logic stays as it is: the early return when the state is not UpdateAvailableState, the `apkUrl ?: return` guard, and starting DownloadingState with zero progress. setUpdateState is private, yet a nested helper reaches it through `host`, and other code may need to drive the state too. So I'm making it public and keeping it a plain setter.

MainScreenContent reads `activity.getUpdateState()` into a variable typed SessionStore5, which is unrelated. That type should become UpdateState in both places. Other callers of the old field name probably still need a look. A test should check that tapping download from UpdateAvailableState moves to DownloadingState with the same update object. It should also check that a missing apkUrl leaves the state as it was.